The input queue in the game screen code tags every buffered event with a bare number: 0 through 3 for touch down, move, up and cancel, 4 for double tap, and 5 to 7 for scale begin, scale and scale end. These numbers are written where events are queued and read again where they are processed. The same numbers are spread across more than one class. Nothing ties them together, so a typo or a mismatch would silently misroute input. The masked touch action is also held in a variable named as if it were a pointer index. I want the event kinds readable by name and the naming made accurate, with no change in behaviour.

InGameClass fills a fixed array of events from its input callbacks and drains it in processEvents. Each callback looks for the first free slot. It drops the event if the slot just before is enabled and holds an identical one. Otherwise it fills the slot and sets `tipus` to a literal: 0 for DOWN, 1 for MOVE, 2 for UP, 3 for CANCEL, 5 for scale begin, 6 for scale, 7 for scale end and 4 for double tap. processEvents then branches on those same literals to drive `estat` and call into `mainGame`. The numbers act as a protocol between producer and consumer, but the only thing that records it is a few comments such as "Same slot scheme as DOWN, with type 1."

ViewGame queues the scale and double-tap events with the same 4 to 7. So the values are shared across classes, and a slip in any one place would route an event to the wrong branch with no compile-time warning. The touch handler also stores `event.getAction() & MotionEvent.ACTION_MASK` in `pointerIndex`. That is misleading: after masking it is the action, not a pointer index, and it is only ever compared with ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL.

The plan is to use named int constants on GameCustomEvent for every literal. They are EVENT_ACTION_DOWN, EVENT_ACTION_MOVE, EVENT_ACTION_UP, EVENT_ACTION_CANCEL, EVENT_ACTION_DOUBLE_TAP, EVENT_ACTION_SCALE_BEGIN, EVENT_ACTION_SCALE and EVENT_ACTION_SCALE_END. Both classes pull them in with a static import so the comparisons stay short. I still need to confirm these constants hold exactly 0 through 7 in the mapping above. If they do not, a DOWN could be dispatched as a CANCEL. I will also rename `pointerIndex` to `action` and drop the redundant parentheses around it. A Java enum would be more type-safe, but it would change the type of `tipus` and touch every reader and writer of GameCustomEvent. That is a bigger and riskier change than making the existing ints readable. Keeping ints means the queue, the duplicate checks and the dispatch order stay byte-for-byte the same.

Every site has to move together. That means the duplicate-check comparison and the assignment in each callback, and every branch in processEvents. Mixing a literal in one place and a constant in another would hide exactly the drift I am trying to prevent. ViewGame gets the same treatment for its scale and double-tap paths. Scale end stays special: it carries no position, so its duplicate check compares only the type. That logic does not change. The comments that still mention "type 1", "type 2" and "type 3" will be stale wording next to the names. They are harmless, but I may want to tidy them.

I also want to leave alone everything that is not naming. That covers the `synchronized (events)` blocks, the scan up to MAX_EVENTS, the Crashlytics messages when the queue is full, the DEVICE_HEIGHT flip on gesture Y coordinates, and the `estat` transitions. A pure rename should produce identical runtime behaviour.

A test should first pin the constant values to 0 through 7 in the mapping above, because that is the contract. Beyond that, it should check that queuing a DOWN, MOVE and UP at distinct positions and then running processEvents gives the same `mainGame` calls and final `estat` as before. It should check that two identical consecutive events in the same class collapse into one slot. It should also check that a scale begin during a piece drag releases the piece and enters ESTAT_ZOOM. Running the same sequence through ViewGame's scale callbacks would confirm that the two classes still agree on the values.